Composable entry points such as TitleText, FeedbackFlash, OptionButton and the various call wrappers still take their modifier as the opaque P.o_2 type. Callers cannot pass a standard androidx.compose.ui.Modifier cleanly. They should all accept and pass the real Compose Modifier type, so that screens can be composed and reused in the normal way.

In StarSaver, the restart lambdas call QuizScreensKt.TitleText and QuizScreens.FeedbackFlash, and they cast the stored `extra` to P.o_2 before calling. The targets are moving to androidx.compose.ui.Modifier. OptionButton and the SwatchCall, LabelCall, ButtonCall and ValueCall holders are already being converted, and so is ProgressHeaderContent, which drops EmptyModifier/UiModifier in favour of Modifier.Companion. If these two casts stay as they are, the call sites no longer match the new signatures. I only change the casts to Modifier and add the import. I leave the switch structure, the flag computation through D.d_2.V(this.value | 1), and the return value untouched.

Another option is a bridging conversion from P.o_2 to Modifier at each call site. That would only keep two types alive in parallel, so I do a direct retype. Whatever stores `extra` probably needs to hold a Modifier as well, otherwise the cast fails at runtime. Those producers, and any other TitleText/FeedbackFlash callers, still need a look. A test should recompose both cases with a real Modifier and check that no ClassCastException is raised.